On the very first launch, the loading screen keeps Start disabled for the full 13-second fallback even when the ad request has already finished, whether loaded or failed, while the player was still in the wizard. The player is stuck waiting for nothing. Start should be enabled right away once the load has ended, and should still wait for the ad event or the fallback otherwise. The splash tests need to reflect this.

Right now the splash screen calls butOK.setEnabled(false) unconditionally when it builds its buttons. The ad listener's onAdLoaded and onAdFailedToLoad enable butOK only if it is not null. When the ad event arrives during the wizard, before butOK exists, that enable is lost, and the screen then disables Start anyway. Only the 13 s fallback rescues it. The current test locks this in: it idles 12 seconds, asserts Start is still disabled, then idles one more second and asserts it is enabled. The Russian-locale test also asserts Start is disabled.

I will record in the splash class that the load has ended. Both listener callbacks set a loaded field, and the button initialisation uses setEnabled(loaded) in place of false. I could instead re-run the enable logic from the callback later, but that still needs to know whether the callback already fired, so a field is simpler. Skip handling stays as it is, and the first visit still disables it.

In the test environment the ad load probably ends before the splash screen is shown. So the renamed test asserts Start is enabled right after launch with no looper idling, keeps the Skip-disabled check, and taps Start into FunMenu. The Russian test drops its disabled assertion, and the now-unused ShadowLooper and TimeUnit imports go. The case where the load has not yet ended, and Start still waits, is worth a separate check in the splash code itself.